The firmware update tests cover the J16 upgrade prompts, the J55 serial-lookup upgrade and the J56 special update, but nothing checks the J31 display firmware update. On the coulomb meter page, tapping the display update entry and entering the popup's code should start UpdateActivity with the hex URL of the firmware registered for the connected serial. That path needs a regression test so a break in it gets caught.

The test class already has what I need. A fake bms with writable registers, a save helper for database rows, a hex helper that registers a firmware file under an id, and confirm and updateStarted helpers that press the dialog's OK and return the intent that launched UpdateActivity. The existing J55 and J56 tests drive the same flow through other entry points. The display firmware path through the mine page has no test at all. So I add a test and change the class doc comment to list J31.

For the scenario, I set bms.reg[2] to 0x03 << 8 so the serial begins with 0003, which probably puts the app on the coulomb meter page. I save a CoulomUpdate row with sn "0003223344556677" and hid 310, then register hex 310. After bms.connect(2), I click tv_display_update on the MineFragment_new page and idle the main looper so the dialog appears. I type "010101" into the DynamicCodeInputView; my reading is that this is the popup's own code, and I should check that against the fragment. Then I confirm.

The test has to pin down that the launched intent's "hexUrl" extra equals URL. That shows the lookup went from the serial to the CoulomUpdate row to its hid and then to the hex file. I pass null as the second argument to hex, as some other cases in the class do, and I should check what that parameter means before relying on it. The two imports, for CoulomUpdate and MineFragment_new, are in the test class, so there are no production-facing changes.